The activity code is full of bare integer literals where Android and UCrop give named constants. Toast durations are passed as 0 and 1, the dialog's no-title feature is requested as 1, and onActivityResult compares against -1, 69 and 96. Some of these carry comments explaining what the number means. This is hard to read and easy to get wrong when someone edits it. The same pattern shows up in the sibling activities too. The magic numbers should be replaced by their meaningful names, and the app must behave exactly as before.

Right now the Edmonton activity calls Toast.makeText with duration arguments of 0 and 1. It calls dialog.requestWindowFeature(1) in showRatingDialog. In onActivityResult it checks resultCode == -1, requestCode == 69 and resultCode == 96. The only thing that tells a reader what these mean is a pair of comments: 1 is Window.FEATURE_NO_TITLE, -1 is RESULT_OK, 69 is UCrop's crop request code, and 96 is UCrop's error result code. Comments like these drift away from the code and never get checked. The values themselves are correct, so nothing is broken. The problem is that anyone reading or editing the code has to trust a note.

I plan to swap each literal for the constant the frameworks already provide. The durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, the dialog call uses Window.FEATURE_NO_TITLE, and the result checks use RESULT_OK, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Once the names say what the comments said, the comments can go. Window needs a new import. RESULT_OK is inherited from Activity, so it can be referenced directly. I could add local constants on the class instead, but that would just duplicate values the SDK and the UCrop library already own.

One literal stays: requestCode == 1 for the image picker. That code belongs to this app, not to Android or UCrop, and naming it would mean inventing a constant. Its pairing with whatever startActivityForResult call launches the picker still needs a look. The branch structure of onActivityResult is unchanged. RESULT_ERROR is still checked outside the RESULT_OK block, and super.onActivityResult is still called at the end. The same cleanup applies in Montreal, where the LayoutParams(-1, -2) call, the addRule(14) call and the Toast durations get the same treatment. Other activities probably need a pass as well.

This is behaviour-neutral, so compiling proves the constants resolve. A test should confirm three things: a crop result with RESULT_OK and the UCrop crop request code still reaches handleCropResult, a UCrop error result still reaches handleCropError, and the rating dialog still shows without a title bar. If UCrop's constants ever differed from 69 and 96, the code would now follow the library instead of silently missing the result.